In the profile avatar click handler, the validation of the avatar URL text compares a boolean with `== false`, unlike the negation used in the rest of the same condition. This is awkward to read and draws lint warnings. Make the check read cleanly and consistently. Its behaviour must stay exactly the same.

The onClick handler in ProfileFragment decides whether the text in binding.avatarUrl is usable. The text is usable unless it is empty, or it neither ends with ".png" nor contains "flaticon.com". When it is not usable, the handler fills in an example flaticon link and shows a Toast explaining what to paste. The ".png" half of the condition is written as endsWith(".png")==false, and the flaticon half uses the `!` operator. The result is correct, but the mixed style makes the condition harder to scan, and static analysis flags comparing a boolean with false.

I'll rewrite that part as !...endsWith(".png") so both halves read the same way. This is logically identical, so empty input, non-png URLs and flaticon URLs all take the same branch as before. Pulling the repeated getText().toString() into a local variable would also help, but I'm keeping this change minimal. A test can pin down that "", "foo.jpg", "x.png" and a flaticon URL without ".png" get the same result as they do now.